In the salary pager, tapping a worker row on one page can open the wrong worker's salary details, or fail, after other pages have been bound. Each page's click should open the salary record of the worker in that page's own list, whichever page was bound last.

Each time a page is bound, the adapter assigns a fresh ArrayList to the `items` field. The click listener on that page's RecyclerView then reads `items.get(position)` when it fires. Because it reads the field and not a value it captured at bind time, a tap on a page that was bound earlier uses whatever list the most recent bind put there. A ViewPager binds neighbouring pages ahead of time, so this happens easily. The result is a wrong `salaryStaffId`, or an index error if the other list is shorter. The existing comment even describes the listener as reading only the most recent bind.

I'll bind the new list to a final local, `pageItems`, and still assign it to `items` so other code that reads the field probably keeps working. That needs a look. The listener then uses the local. This is a smaller change than keeping a per-position map of lists. I'll update the comment too. A test should bind two pages with different data, tap a row on the first, and check the staff id it launches with.